The video list's "no items" label gets out of step with the list. After a keyword search that finds nothing, closing the search brings back the full list, but the label stays on screen. A search answered by the server can also leave it showing even when matches arrive. Searching should show the label only when there really are no results, and closing the search should always hide it. A policy request made without a loading indicator should give its listener the server's answer exactly once and nothing else. The tests should pin down all of this.

BackendTest has its own private search helper. It taps ivActionBtnSearch, sets the text of edSearchBox and fires IME_ACTION_SEARCH. AdsTest now also needs to run a search while offline, to check that tvnoitem shows when there is no connection, so a helper private to this class is not enough. Host already holds the shared helpers such as videoList and scrollToEnd, so I'm moving search there and calling Host.search from every test in this class. That also lets me drop the EditorInfo import here.

On the app side, the close-search handler in VideoLatestFragment resets the views but never touches tvnoitem. A "flip-flops" search that matched nothing therefore leaves the label visible on top of the restored 25 rows. The server-search path sets tvnoitem to VISIBLE straight away, because the list was just cleared and list.size() reads 0. It depends on the response to set the label again. The choice between local and server search also compared totalrecord with list.size(). I'm changing that to compare with searchresult.size(), which probably still holds the full loaded set after an earlier local filter has shrunk list. Hiding tvnoitem inside the close handler is the direct fix. Moving the visibility check into the adapter's filter would be wider than this needs.

For the tests, the search-before-all-loaded case should now also assert that tvnoitem is GONE once the three "BUNNY" rows arrive from the server. That checks that the response really clears the label set during the empty window. In the local-search test, after the "bunny" filter gives 3 rows, I'll search "flip-flops" so the label is VISIBLE. Then I'll close the search and assert both that the count goes back to 25 and that tvnoitem is GONE. The request count of 3 must hold as before, which shows that neither extra search hit the server. The empty-keyword test only switches to the shared helper.

The new request test builds RequestApiController directly, with a throwaway Activity from Robolectric and isLoading set to false. It uses request code 2 and POST, with a map carrying the Ads.php url and the app package as apackage. The listener collects each callback into a list, writing "error" for onError. I'll wait until something arrives, then sleep and idle the main looper so any late second callback also gets recorded. Then I'll assert that the list equals exactly one element, {"msg":"All"}, which is what the test backend probably returns for this package. Asserting the whole list rather than just the first item is the point. It catches a duplicate delivery or an error that follows a success when no loading dialog is involved. I still need to check how RequestApiController handles the isLoading flag on its result path.

SplashActivity gets a separate check in ScreensTest that an answer with no msg still moves on to MainTabActivity. That belongs there, not in this class. The receiver change in next() and onDestroy is covered by AdsTest.

The edge cases I care about are these. The label has to be hidden when close-search refetches because the list was not fully loaded, and also when it restores locally. A no-match server search must still end with the label VISIBLE and the "No videos found" toast, which the existing empty-keyword test keeps checking. The sleep-then-idle pattern is what makes an "only once" assertion meaningful instead of racing the first callback.